Printing receipts from the credit recharge screen is fragile. If the phone has no Bluetooth adapter, or the printer link drops, the screen either crashes or stays stuck showing "Nao conectado" with a raw state number, and it never reconnects until the activity is reopened. Also, when the network call that inserts credits fails, the operator sees nothing at all, so they cannot tell whether the credits went through. Wanted: no crash without an adapter, automatic reconnection after a dropped link, a plain "not connected" message, and a clear warning on network failure telling the operator to check before retrying.

Right now checkBluetoothStatus calls mBluetoothAdapter.isEnabled() with no null check, so a device without an adapter throws. A new BluetoothService is created only when mService is null. Once a service exists and its link drops back to STATE_NONE, nothing ever replaces it, and every print attempt just shows the toast; one of the two send paths also calls the same status check, which does nothing. The two send paths also read mService.getState() straight away. If mService is still null there, because the adapter was missing or disabled, the code crashes instead of showing the toast. The toast also prints "Got" plus a state number, which means nothing to an operator.

I'll make checkBluetoothStatus return early when the adapter is null. I'll also recreate the service when it is null or its state equals BluetoothService.STATE_NONE. A connecting or connected service is left alone, so a print tap during a connection attempt doesn't start a second one. I'm not adding a reconnect loop or a listener; re-checking on each print attempt is enough and matches how the sibling activities work. Both send methods will guard on mService == null before reading the state and show plain "Nao conectado" text. The state-3 check stays as it is.

For the network failure in the insert-credits call, a HeatDialog will say the credits could not be confirmed and ask the operator to verify before trying again. The request may have reached the server, so telling them to retry blindly could insert credits twice. The fields keep their contents. The close-cash, cash fund and report screens get the same Bluetooth guards. Tests should cover three cases: a null adapter doesn't crash, a service in STATE_NONE gets replaced, and a null mService in either send path shows the toast without writing anything.